The test for a run finished without network is unreliable and covers too much at once. It waits a fixed 300 ms and hopes the run has been saved by then. It then turns the network back on and opens the main screen, which ends the process inside a shared test JVM, and waits for the upload. The test should state only that a run finished offline stays on the phone with the right distance (0.12) and never reaches the server. It should wait for that outcome rather than for a guessed delay.

Today the test clears the active network with `setActiveNetworkInfo(null)`, runs and finishes a workout, and checks that `HomeSportResultActivity` is started next. It then sleeps 300 ms and asserts that the server's runs table is empty. After that it restores the saved `NetworkInfo`, builds `MainActivity` and leaves it unclosed because it ends the process. Finally it waits for one uploaded run with alldistance 0.12. The fixed sleep is a guess. Starting an activity that ends the process in the middle of a JVM shared with other tests is fragile. The upload-later path also belongs to the main screen, so it is not what this test is about.

What this test should pin down is that the finished run is kept locally. I want to read the local cache the way the app does, through `SportDataUploadUtil.getInstance().setUserId(MyApplication.userInfo.getUserid()).initData()`. I then use `waitFor` until `getCacheData()` holds exactly one entry, and assert its `getAlldistance()` is 0.12 within 0.001. The check that the runs table stays empty remains. The test name and its doc comment should say "kept on the phone" instead of "uploaded later". The `Intent`, `NetworkInfo` and `MainActivity` imports become unused.

There is a catch with the cache location. `FileCache` holds its folder in a static `baseDir`, probably fixed from the external storage directory of whichever test first touched it in this JVM. Robolectric likely hands each test a fresh external storage path, so without care the cache could be written in one place and looked for in another. One option is to overwrite `baseDir` for each test. But that changes production state behind the app's back, and a real phone has a single external storage anyway. So I read `baseDir` by reflection and strip the "/prilabex/fileCache/" suffix. I then point `ShadowEnvironment.setExternalStorageDirectory` at what is left, so that the environment agrees with the folder `FileCache` already uses. Whether `initData` reads through `FileCache` still needs a look, but probably it does.

The shared `RunTest` setup also needs attention. Earlier tests can leave Bluetooth state and scan threads behind. It should reset `BluetoothMsg.isOpen` and `MyApplication.isDeviceConnected` to false, and set `stepEnabled` on the service of any live `BluetoothScanThread`. That way each run uses the phone's own sensors and the distance assertion is not disturbed.